The list model and application state use names that hide what they hold. The broadcast number sits in `startIndex`, the BJ id in `message`, and the service type in `endIndex`. The app-level flag `isBroadcasting` really means "the app is already running", and `pendingCount` really records which kind of item was opened last. Readers have to keep comments next to every use to follow the code. The fields should be renamed to say what they mean, consistently across the list, featured and search screens and the API parsing. Behaviour must not change.

In the broadcast list screen, the click handler reads `selected.startIndex`, `selected.message` and `selected.endIndex`. The nearby comment has to explain that these mean broadcast number, BJ id and service type. The resume logic checks `app.pendingCount` for 1 or 2, and the comment calls 2 "switch to the video tab". Elsewhere, `FeaturedActivity` sets 1 for a live item and 2 for an archived item. So the value is an opened-item type, not a count. The intent handling uses `app.isBroadcasting` to decide whether the daily-update check has already run. That flag is really about whether the app is running, not about broadcasting.

I want names that match the meaning. On `StreamInfo`, those are `itemNo`, `broadcasterId` and `serviceType`, plus the neighbouring fields such as `categoryNo`, `title`, `viewerCount` and `hasPassword`. On the application object, they are `openedItemType` and `isAppRunning`. I am keeping the integer codes 0, 1 and 2 rather than adding an enum. That keeps this a pure rename with no change in behaviour, and the existing comments still describe the values correctly. The -1 defaults on `itemNo` and `serviceType` stay, so the validity checks before `startBroadcastPlayer` and `startVodPlayer` behave as before.

Because this is a field rename, every reader and writer has to move together. That includes `BroadListActivity`, `FeaturedActivity`, `SearchActivity`, the `ApiManager` parsers that fill `StreamInfo`, `MessageHolder` and `MessageList`, and the application class. Any remaining reference to an old name will fail to compile, which helps. I still need to check two things. First, that `StreamInfo` being `Serializable` is not used to persist objects across app versions. Second, that no reflection or JSON mapping relies on the old field names. Comments that still say "startIndex", like the one in `SearchActivity`, are also worth updating, since their wording would now be stale.

Tests should show that behaviour is unchanged. Opening a live featured item must set the type to 1, and the list screen must reset it to 0. An archived item must set 2, which triggers `openAccountInfo` and then either `openStudio` or `setupSideMenu`, depending on `getIntent()`. A list row with `itemNo` of -1 must not launch a player. A second launch that is not from history must skip `requestDailyUpdate`.